Scripted cutscenes do not work on the game map. The script runner's playCartoon command asks the map to play an object's animation through showCartoon, passing either a MapActor or an object id, and then blocks until event 8 arrives. The map cannot do this today, so a script that uses it never gets past that point. Other code also needs to list the map's actors by camp mask, count the non-fixed actors, and read whether the map is initialized. The map also has to keep building against the renamed helper, flag and script methods used elsewhere.

The script runner's playCartoon sets its signal code to 8, clears waitDone and calls stageMap.showCartoon with a null MapActor and an object index. It then sleeps in 30 ms steps until waitDone is set. GameMap has nothing that takes that call or sends event 8, so the script either fails to build or waits forever. The fix needs the map to own the cartoon from start to finish. It starts the animation, notices when it is done, and always sends event 8 exactly once.

I'll keep the running node in a public cartoon field. In showCartoon I use the actor if one is given, and otherwise look it up with getObjectById, keeping it only if it is a SpriteNode. If no node turns up, or the node has no frame, I send the done event straight away. A missing id in a script must never hang the runner. When there is a node, I make it visible, restart its current action with setFrame(frame.getActionId()) so it plays from the start, and store it. update() already runs every tick after it sets the camera, so that is where I check for the end. The cartoon counts as finished once its frame has gone null or frame.loopCount is above zero. Then I clear the field first and send the event. I could have used a separate timer or a listener on the sprite. But the loop counter already exists, and polling it in update keeps it simple, with no new threads. Clearing the field before dispatching means a fresh showCartoon call made while the event is handled is not wiped out.

Other callers need two small queries over getSpriteNodes. One collects the MapActors whose camp ANDs non-zero with a given mask. The other counts the MapActors that are not fixed. Both must put up with a null node list. The initialized field becomes public so outside code can read it. The map's reset path, the one that clears the layers and sets alive back to true, now also sets initialized to false. Without that, a reused map would claim to be initialized before loadMap runs again.

The rest is keeping up with names that changed around the map. The old resumeObjects body turns off GameStage.world.selectable, so it really pauses. The old pauseObjects undoes that. I'll rename them to pause and resume to match what they do, and update the shake code in update to call them. Behaviour stays the same: on steps where shakeStep modulo shakeInterval is zero the map resumes, otherwise it pauses, and it always ends resumed. The runner now calls startShake, which still needs a look on the map side.

The other renames follow the other classes: unregisterEvent becomes removeFlag, and the three ArgUtil hit-test helpers all become intersects or inRect. findSpritesInRect now passes getPadding where it used to pass getBounds, which I should check is the same rectangle. ArgUtil.split becomes TextUtil.splitToVector, tableNameForType becomes getFilePath and queryTable becomes query. On the map script, init and call become nextLine and invoke for onInit. Those signatures need checking against their classes before I rely on them.

Tests should pin down a few things. A playCartoon call with an id that does not exist returns at once. A real cartoon sends event 8 once, after its first full loop, and leaves the cartoon field empty afterwards. The camp query respects the mask bits. The count skips fixed actors. The initialized flag is false again after the reset. A shake finishes with objects resumed and the player selectable again.